The sample bottom-sheet content still styles its title and description with the old typography names, `title` and `body`. The rest of the UI components are moving to the new scale. This sample should use the new type roles too, so previews match the redesigned components and the sample keeps working once the old names are gone.

Today `sampleSheetContent` renders a centered-width "タイトル" with `SmartpassTheme.typography.title` and a "説明文" description with `SmartpassTheme.typography.body`. The theme is switching to a new scale. Alongside this, the error message, alert dialogs, the bottom sheet singleton lambda and the list item samples are moving to `headingS`, `bodyM`, `bodyS` and `labelL`. The old style names probably go away, so this sample has to follow. The mapping the other components use is `title` to `headingS` and `body` to `bodyM`, and I apply the same pairs here so the sample matches the real sheet in `ComposableSingletonsModalBottomSheetKt`.

Nothing else in the file changes. The padding, the fillMaxWidth modifiers and the comment about the 16 dp gaps all stay as they are. No color is set here, so the content-color rename does not touch this file. I should still check that no other sample references `typography.title` or `typography.body`. The compile itself pins this down, and a preview check should show the sheet looking the same as the production sheet.